In the index layout 07 grid, each item's price is handled as an ordinary text label, so it does not match how prices look and behave elsewhere in the app. Item prices there should use the app's shared price display for consistency.

Right now `IndexLayout07Adapter` looks up `R.id.index_layout07_item_price` and holds it as a plain `TextView`, in a variable named `description`. The app already has a dedicated price widget, `BesttonePriceTextView`, in the `cn.zalravia.mobile.view` package alongside `BesttoneImageView`. Formatting the price by hand in this adapter would duplicate whatever that widget already does, and the copies could drift apart. So I'll type the reference as `BesttonePriceTextView` and import it. That gives the adapter the widget's own price-specific API. I'll leave the `description` name alone to keep this change small.

The cast only holds if the item layout declares that view as `BesttonePriceTextView`. If it doesn't, `getView` throws a `ClassCastException` the first time it runs. So the layout XML has to change too. Other layouts that reuse that id probably need a look as well. A test should inflate a layout 07 item, check that the cast succeeds, and confirm the price renders.